ImageLoader2's helpers such as loadWithThumbnail and loadWithPlaceholder take the target view as their first argument, which reads awkwardly next to the project's other view-centric loading calls. They should be callable on the target view itself, with each image still loading the same way.

Today the adapter's preview callback calls ImageLoader2.loadWithThumbnail with longImage first when the image is tall. It makes scrollView visible and hides container. Otherwise it shows container and calls ImageLoader2.loadWithPlaceholder with container first, using the already-loaded resource as the placeholder until url1 arrives. I am turning these helpers into extension functions on the view, declared as members of ImageLoader2 rather than at top level. That keeps them grouped under the loader instead of adding global extensions on every view. The catch is that member extensions only resolve with ImageLoader2 in scope, so each call site has to be wrapped in with(ImageLoader2).

The arguments, the visibility switching and the forced unwrapping of url1 and url2 all stay as they are, so behaviour should not change. Every other caller of these helpers needs the same update, or the build will fail. A test, or a manual check, should confirm two things. Tall images still load in the scroll view with the thumbnail first. Normal images still show the small drawable as a placeholder inside container.